The crop screen has several small reliability problems. Crash reports from a failed post-execute step send the raw exception, so the device name we attach is lost. The face detector used for auto-cropping is never released. After returning from the size picker, the screen still thinks a size pick is in progress. Highlights are cleared from a worker thread. A failed save that retries can leak the partial result bitmap, or retry with an unusable source. Closing the tutorial makes it pop up again a couple of seconds later. All of these should behave correctly.

In the post-execute error path we already build `toSend`, an exception carrying the message plus `DeviceInfo.getDeviceName()` and the original stack trace, and then we report `e` anyway. Reporting `toSend` is clearly what was intended. In face detection, the `detector` is built, used to find a face, and then dropped without `release()`. That probably holds native resources, so I release it inside the try once detection finishes. In `onActivityResult` for request 153, I clear `pickingSize` before checking the result code, so both OK and cancel leave the flag reset. I'm assuming it was set when the picker launched, and I should confirm that.

`refreshCropView` calls `loadSourceBitmap()`, which may run on a worker thread, and then clears `cropView.highlights` directly, before posting the view update. I move the clear into the `runOnUiThread` runnable so every touch of view state happens on the UI thread and in order with `setBitmap`. In the save path, when drawing needs a reload, the code reloads the source, resets `saving`, and recurses into `onSaveClicked`. The `resultBitmap` allocated for this attempt is abandoned, and if the reload fails we recurse with a null or recycled source. I recycle `resultBitmap` through `ImageProcessors.recycleBitmap` and only retry when the source is non-null and not recycled. This also keeps the recursion from repeating when the reload keeps failing. I'd still check that `recycleBitmap` tolerates null.

The tutorial close handler posts a `showTutorial(null)` two seconds after `closeTutorial`. Its comment frames that as letting the fade finish, but in practice the tutorial just reappears after the user dismisses it, so I remove the delayed reshow entirely. Tests should cover these points. The reported exception should include the device name. Cancelling the size picker should clear `pickingSize`. A save whose source reload fails should not recurse or leak. After the tutorial closes, it should stay closed.